The three shared fonts in the screen configuration are built from bare numbers (0, 8, 16) that need a comment to be read. I want them to state face, style and size by their MIDP meaning, so readers don't have to decode them, with no change in how text looks.

Right now smallFont, baseFont and largeFont call Font.getFont with raw integers, and a comment explains that 0 is the system face and plain style, and that sizes 8, 0 and 16 are small, medium and large. These values match Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Using those constants makes each call explain itself, so the comment is no longer needed. The same cleanup is being done for the drawRegion transform arguments elsewhere, where 2 and 0 become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE.

I keep all three fields in their current order, with the same face, style and size, so there is no change in behaviour. This order matters because the CJK glyph width field below depends on smallFont already being set, since static fields initialize in declaration order. Font is already imported here, so no new import is needed. A check should confirm that each font still reports the same size, face and style as before.